ImageUtils has a public method for compressing a bitmap to a JPEG file that only forwards to a private helper, and saving to the gallery calls that helper directly. The same operation ends up under two names, and error logs carry the helper's name instead of the public one. The file-writing logic should live in one public method with one name, and behaviour should stay unchanged.

Right now saveImageToGallery calls the private writeJpeg at quality 100. The public compressBitmap is a one-line wrapper over writeJpeg with the same signature. writeJpeg creates the "xiandan" directory under external storage and names the file after the current time in milliseconds with a .jpg suffix. It returns the file when Bitmap.compress succeeds and null otherwise. On IOException it logs with a "writeJpeg:" prefix. The wrapper adds nothing, so I'm folding the body into compressBitmap, keeping its Javadoc, and deleting writeJpeg. I'm not keeping the private helper and inlining the caller instead, because compressBitmap is already the public name and probably has external callers that must keep working.

saveImageToGallery then calls compressBitmap(bitmap, 100), so its null check and the rest of the flow stay the same. The log prefix changes to "compressBitmap:" so it matches the method. Nothing else should change: the return value on failure is null, and the directory and naming scheme are identical. I'll grep for any other reference to writeJpeg. A test should confirm that compressBitmap still returns a .jpg file inside the xiandan directory, and that saveImageToGallery returns false when compression yields null.